On the editor home screen's talent list, the row picked with the keyboard gets no highlight, so you cannot see which talent keyboard navigation is on. When the screen re-initialises, for example on a window resize, the search text, filters, scroll position and keyboard selection are lost. Changing the state or source filter also leaves a stale selection pointing into a list that no longer exists. The selection should be visible, should survive re-init, and should clear when the list changes.

Today the talent rows are drawn through EditorTheme.definitionRow with a hard-coded false for the selected flag. Only hover shows, even though the screen tracks a keyboardIndex. I'll pass index == keyboardIndex so the keyboard row gets the selected styling. In m_7856_ the screen reads its view from EditorListMemory.get("Talent"), but nothing writes the current state back before a rebuild. Re-init therefore restores whatever was stored earlier. Any search text typed since, state, source, scroll and keyboard index are thrown away. If talentSearch already exists, this is a re-init and not the first build. In that case I'll put a fresh View built from talentSearch.m_94155_(), talentState, talentSource, talentScroll and keyboardIndex before reading it back. The null check keeps the first open from writing empty defaults over real remembered state. I need to confirm that the read-back actually restores keyboardIndex and the search text from the View.

When the state or source filter changes, the callbacks already reset talentScroll to 0. An old keyboardIndex would then highlight an unrelated row, or an index past the end of the list. So I'll set it to -1 in both callbacks, which matches no row. Search edits probably need the same reset, and that still needs a look. Tests should check three things. The highlight follows keyboardIndex. A resize keeps search text, filters, scroll and selection. A filter change leaves no row highlighted.